The rated-video list view model still refers to the network status class under an old package and calls a cache read method that no longer fits the cache facade's API. It should compile against the consolidated network package and the current list-loading cache call, matching the other view models.

Right now PRatedListViewModel imports NetworkStatus from the net package and fills videoList in loadCache through CacheFacade.readData, with a key built from "CACHE_RANK_MODEL_LIST_PH_" plus topicId and VideoDetailEntity as the element class. Other view models are being moved onto a single network package for NetworkStatus, some from net and some from connectivity, so this file would be left pointing at a package that is going away. The cache read is probably being aligned with a list-returning method on CacheFacade. I still need to check that readData is really gone or renamed rather than just a duplicate.

I'm only changing the import path and the method name. The key string and the entity class stay exactly as they are, so data already cached keeps loading. Before switching, I need to confirm that loadList has the same argument order and a return type that videoList can accept, including whether it can return null. Any other callers of readData or the old packages will need the same update. A test should check that cached items written under that key for a given topicId still load into videoList.